In the pre-checkout product list, rows are recycled. When a product has an empty image URL, colour or size, its row keeps showing the picture, colour or size of whatever product was in that row before. Users then see wrong details on the order they are about to pay for. Rows with empty values should show a default picture and blank colour and size instead.

In PreBalanceListAdapter's getView, every field of a CheckoutProductlist is guarded by an exact `!"".equals(...)` test. An empty string skips the setter entirely, so a recycled holder keeps the previous row's content. For imgurl, a pending imageLoader task may even finish later and paint the old product's picture into the view. That is fine for fields that are always filled in. It is wrong for the image, colour and size, which really can be empty for some products.

I'll add an else branch only for those three. For the image, I first call imageLoader.cancelDisplayTask on holder.ivCartPic so a stale load can't overwrite it, then set R.drawable.pic_default_product_list_03. For colour and size, I set empty text. Name, number and price keep their skip behaviour. A null field still isn't equal to "", so it still reaches the setter as before. I'll update the comment to describe the exception.

A test should bind a row with all fields filled, then rebind the same view with empty imgurl, color and size. It should check that the default drawable is shown, both text views are empty, and the name is unchanged.